The controller's frame settings use vague names: a generic `format` field and a byte-size helper whose name hides that it estimates a frame's size from pixel format and dimensions. Clearer names are wanted, in step with the raw_frames stream that carries a pixel format and an fps cap, without changing frame delivery.

Right now the adapter's frame callback reads `controller.frameConfig.format`. It passes that value with the preview width and height to `UvcCameraController.frameByteSize` to get an `Integer expectedSize`. It then copies the frame out of a duplicated, cleared view of the camera buffer, so the camera's own position and limit stay put. Finally it maps the same code to a name: 0, 1, 2, 4, 5, 6 and 7 have names, and 3 or any other code is reported as nv21. On the controller side, the config field is becoming `pixelFormat` and the helper `estimateFrameBytes`. The new stream handler already builds `FrameConfig(pixelFormat, maxFps)`. The adapter is just a caller, so I only swap the three references.

I won't keep the old names as aliases. Two names for one field invite drift. The size computation, the copy and the name mapping must all behave exactly as before. Other callers of the old names probably exist and still need a project-wide search. A test should confirm that, for each format code, the reported name and the byte length are unchanged.